The comparator that orders calendar events names its two arguments paramT1 and paramT2. These names say nothing about which side is which, so the ordering logic is hard to read and review. The arguments should be renamed to describe their role. Sorting behaviour must stay exactly the same.

EventComparator.compare first casts both arguments to CalendarEvent and compares getYear(). The event with the larger year gets -1, so later years sort first. When the years are equal it compares startMillis in ascending order and returns 0 when they match. The logic itself is fine. The trouble is that paramT1 and paramT2 read as opaque placeholders, and a nested ternary that repeats them eight times is tiring to check. Renaming them lhs and rhs makes it obvious at a glance that "lhs year greater gives -1" means descending by year.

I am keeping the change to a rename only. I could rewrite the chain with Integer.compare or a typed Comparator<CalendarEvent>, but that would change the class's signature or could shift behaviour around boxing. Any caller relying on Comparator<Object> would probably need a look first. No other files change alongside this, so none of them touch this comparator's callers. A test should pin the current ordering: events in different years sort by descending year, and events in the same year sort by ascending startMillis, with equal startMillis comparing as 0.